The schedule pages' adapter still refers to the old page listener contract from a package outside the app's schedule code, and to old method and setter names. Those no longer match the renamed listener used across the schedule fragments, so the adapter falls out of step. It should use the current listener type and its date-filtering call so pages still get the loaded year and month.

Today the adapter imports PageFragmentListener from the schedule package. It types each page's listener with it. When the host already has data loaded (host.dataLoaded), it pushes host.year and host.month through setDate, so a new page shows the current period at once. For the page at case 8, it also wires a MultiCallback holding this adapter with 10 through setHealthFragment. The fragments now implement the listener under app.schedule as ScheduleDataListener, whose date entry point is filterByDate. So I switch the import, the local listener type and the call. I keep the same host.dataLoaded guard and the same year and month arguments.

For f8 I assign the healthFragment field directly instead of calling a setter. That probably means the fragment now exposes that field, and I should confirm it is accessible from this package. Every other fragment in the switch must implement the new interface, or the assignments to listener won't compile. The other listener callers still need a look too. A test should pin down that a page created after loading gets filterByDate with the host's year and month, and that it gets no such call before loading.